Screens can't show a rewarded ad through AdManager. It exposes native ads and the banner mode, but nothing rewarded. The new rewarded-or-pro panel needs a simple way to play a rewarded ad and unlock an item only after the user has watched it to the end.

AdManager is the app's single entry point to ads, and today it just forwards to `controller`: `nativeAdFlow()` goes to `getNativeAd()` and `getBannerMode()` goes to the controller's banner mode. The controller apparently already has a `showRewardedAd(activity, …, callback)`, so the gap is only at the facade. Screens would otherwise have to reach into the controller directly. I'll add `showRewardedAd(activity, onReward)` on AdManager that passes `null` for the middle argument and wraps the `RewardItem` callback. That keeps callers unaware of the controller's wider signature. The cost is importing the Google `RewardItem` type into this facade, which I accept rather than inventing a wrapper type.

I still need to check what the controller's nullable second parameter means and confirm that the callback fires only on an earned reward, not when the ad is dismissed. The caller in the rewarded panel has to wire its click to this call. A test should pin down that `onReward` runs after a completed rewarded ad and doesn't run when no ad is available or the user is offline.